The gRPC outbound path for ESP destinations is built against the relocated gRPC and Netty classes from the shaded client library, and it reaches into internals of that library. We want it to run on the plain io.grpc and io.netty libraries that the rest of the service uses. The reason is to drop the dependency on the shaded client's internals. The build should compile cleanly against the unshaded gRPC, and client pooling, TLS setup and per-call options should keep working as they do now.

Today the pool file imports CallOptions, Channel, ClientCall, the interceptor types, Metadata, MethodDescriptor, GrpcSslContexts, NettyChannelBuilder, ChannelOption and SslContext from the com.aerospike.connect.client.shaded prefix. The same goes for GrpcClient, the marshallers and GrpcHttpService. This file only uses public gRPC and Netty API, so here I mostly repoint the imports to io.grpc and io.netty. The one other edit is the dynamic SSL context access: `dynamicSslContext!!.sslContext` becomes an explicit `getSslContext()` call. The type behind it probably doesn't expose a Kotlin property the way the code assumed, and GrpcClient needs the same kind of edit for `getConnectionExpireTimeNanos()`. That still needs a look against the config and SSL-context classes.

I'm not patching around the shaded classes. GrpcHttpService depends on internals: NettyClientStream keys and ClientCallImpl.TIMEOUT_KEY. Upstream gRPC has no such keys, so those call-option keys get declared locally, and the timeout still goes out through the deadline. That means nothing in plain gRPC reads the authority, status-code, method or timeout keys yet. I shouldn't claim those behaviours survive. The channel-building code in this file, with its interceptors, keepalive and TLS options, should carry over as is, since it only uses public builder API. Tests should check that a TLS channel builds with both the static and the dynamic SSL context. They should also check that header interception still adds metadata to outgoing calls.